The app's Java classes do their null checks through a local `intrinsics.NullChecks` helper, while the Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means two parallel null-check facilities and a helper that can drift from the library. Every class that checks parameters or expression values for null should use the standard Kotlin runtime entry points instead, with behaviour unchanged: the same values checked, the same names and messages, and the same order of operations.

Today `ConnectionRunnable` calls `NullChecks.checkNotNullParameter(activity, "this$0")` in each branch of its action switch. In actions 0 and 1 it also calls `NullChecks.checkNotNullExpressionValue` on the result of `findViewById(R.id.noConnectionView)`. Action 0 sets `noConnectionShown` and makes the view visible. Action 1 removes the pending `showNoConnectionRunnable` from the handler, hides the view, and reloads only if the offline view had been shown. The default action posts `showNoConnectionRunnable` with a 200 ms delay. None of that logic needs to change. The only need is that the checks come from the standard library rather than a project-local class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same arguments: the object and a descriptive string. I keep the message strings exactly as they are, including the ellipsised `findViewById<NoConnectio…w>(R.id.noConnectionView)` text, so any failure message stays identical. I could instead keep `NullChecks` as a thin wrapper that delegates to the library. That would still leave two ways to do the same thing, so calling the library directly is cleaner. The same swap is needed in `NetworkStateCallback`, `RetryClickListener`, `LanguageClickListener`, `LanguageSelectedHandler`, `RestarterRegistration`, and other users. Whether `NullChecks` can then be deleted depends on finding no remaining references, which still needs a look. The Kotlin stdlib has to be on the compile classpath. That is probably already true, given `kotlin.Unit` is imported elsewhere, but the build setup is worth confirming.

For tests, each action should keep its visibility outcome: 0 sets the flag and shows the view, 1 hides it and reloads only when the flag was set, and other values post the delayed runnable. A null expression value should still throw, with the same message text.